Several accessor and setter methods in MapiPropertyContainer hold the property they look up or build in a local named just `p`. Examples are getRawString, getRawBinary, getRawStringWithCodePage, tryGetLong, tryGetInt, tryGetString, setStream, setBinary, setStringValue, and the loop that checks string data types. In a class whose whole job is managing MAPI properties, the one-letter name makes these methods harder to scan and review. I'd like those locals to have a descriptive name, used the same way throughout the class. Behaviour must not change at all: same return values, same nulls, same exceptions.

Right now each of these methods follows the same shape. It fetches a MapiProperty from `properties.getProperty(id)` or builds one with `new MapiProperty(...)`, stores it in a local called `p`, and then reads or writes through it. Examples are `p.getString(nTextPageCode)`, `p.getData()`, `p.getLong()`, `p.getInt()`, `p.getFileTime().X(value[0])` and `p.setData(...)`. The logic is fine. The problem is readability. Next to names that are already unclear, like `b`, `f`, `i` and `l`, a bare `p` adds one more letter the reader has to decode. The class already calls the thing `property` in `addProperty(MapiProperty property)`, so that is the obvious name to standardise on.

I'm keeping this to a mechanical rename of locals and the loop variable. I'm not going to restructure anything. The null-check-in-assignment form, `if ((property = properties.getProperty(pid)) == null)`, is not how I'd write it from scratch, but rewriting it as a separate declaration and check would mix a style change into a rename. That would make the review noisier. Sharing a lookup helper across the getters is tempting too, but it belongs in its own change. So every method keeps its exact control flow, and only the identifier changes.

The one real risk in a rename is capture or shadowing. I need to make sure the class has no field named `property` that some of these methods read, because the new local would silently hide it. `addProperty` already uses `property` as a parameter, and none of the renamed methods is nested inside it, so that doesn't clash. In tryGetString, the method body continues past the lookup and null check. I have to check that nothing further down still refers to `p`. If it does, that reference must be renamed too, or the method won't compile. The same goes for the data-type loop: I need every `getDataType()` call in it to go through the renamed variable.

That loop reads oddly. Inside the `== 31` branch it checks `== 30` on the same value, and the reverse happens in the `== 30` branch. As written, those inner conditions can never be true at the point they are tested. I'm not touching that here. Changing it would change behaviour, and it deserves its own look with a clear idea of what the check was meant to catch. The rename just carries it along unchanged.

In setStringValue the renamed local gets assigned in both branches. One branch ORs `0x1F` into the masked id and encodes through `l.rtO()`. The other ORs `0x1E` and encodes with the passed-in `encoding`. Then it is passed to `addProperty`. I'll keep the declaration before the if/else so the variable is definitely assigned on both paths, exactly as today. setBinary likewise still builds, sets data and adds in the same order.

No other files should need edits, because these are all method-local names and nothing outside the methods can see them. For verification, the existing tests should pass untouched. If coverage is thin, I'd pin down a few things. getRawString, getRawBinary and getRawStringWithCodePage should return null for an unknown pid. tryGetLong and tryGetInt should return false and leave the array alone when the property is missing, and should fill `value[0]` when it is present. A string written through the Unicode path should come back with type `0x1F`, and one written through the non-Unicode path with `0x1E`.